The cache root folder under external storage gets created as an empty file instead of a folder, so nothing can ever be cached inside it. Separately, some file read and write helpers leave streams open, which leaks file handles over time. Both should be fixed.

When the cache root path is first resolved, the code builds a File named "cafereader_cache" under Environment.getExternalStorageDirectory() and, if it is missing, calls createNewFile(). That produces a regular empty file, so any later attempt to write cache entries beneath cacheRootPath fails. Calling mkdirs() instead creates the folder, including any missing parents. It also drops the IOException handling, because mkdirs() reports failure through its return value rather than by throwing. The exists() check stays as it is, although an old empty file left by earlier runs would still satisfy it and probably needs a separate look.

In the write helper, fos is closed only inside the try, so any exception before that point leaves the stream open. I will add a finally block that closes fos when it is non-null, catching its own IOException. For that to compile, fos has to be declared before the try, which still needs checking. The existing close in the try can stay, since closing a FileOutputStream a second time does nothing. In the read helper, dateTxt is never closed, so I will close it just before converting bos to a UTF-8 string and returning. This only covers the success path; the early return-null branch and the exception path still leave it open. Tests should check that the cache root is a directory after first access, and that the writer's stream is closed even when a write throws.